The test class imports JDialog, but nothing in it uses that import any more. Meanwhile, the tutorial-closing test spells out java.awt.event.WindowEvent in full, which makes the line noisy. The goal is to tidy the imports so the test reads cleanly and compiles without unused-import warnings. Behaviour stays the same.

In FerramentasTest, the tutorial test closes the tutorial window by dispatching a WINDOW_CLOSING event inside noSwing. That call writes the fully qualified name java.awt.event.WindowEvent twice. At the same time the file imports javax.swing.JDialog, which is probably left over from earlier code. I still need to check that no other test in the class refers to JDialog before I drop it.

The fix is to import java.awt.event.WindowEvent next to java.awt.Color, use the short name in the dispatch call, and remove the JDialog import. I need to make sure no other WindowEvent class is already imported, because that would clash with the short name. The test's logic does not change. It still asserts that the tutorial is no longer showing after the close event and that the main window v still is. No new test is needed. The existing suite only has to compile cleanly and pass as before.